The column detail screen carries confusing names. Two request-code constants are called `requestCode` and `requestCode2`, which hide what each one is for. The main title view is `titleView2` even though no first title view exists. In the order-creation callback, the parsed order object is called `result2`. Anyone reading or changing the payment and edit flows has to trace each use to learn what these names mean. The names should say what they hold. The screen's behaviour, request values, layout bindings and server handling must stay exactly as they are.

The activity declares two private static int constants. `requestCode` is 60001 and is passed to `startActivityForResult` when the pay screen opens after an order is created. `requestCode2` is 60002 and is used when the edit screen opens with `isEdit`, `model` and `columnId` extras. The names only say that these are request codes, not which screen each one belongs to, and `requestCode` also reads like the common Android parameter name. The TextView bound to `R.id.title` is `titleView2`, a leftover suffix with nothing to match it. In the order callback, the JSON object taken from the "result" key is named `result2` so it won't clash with the `result` string. That hides the fact that it holds the order, including its "id" and "amount".

I'll rename them to `REQUEST_PAY`, `REQUEST_EDIT`, `titleView` and `order`. Upper-case names match the usual Java style for static final constants, and the names now describe their purpose. The values 60001 and 60002 stay the same, so any code that compares them keeps working. A separate question is whether onActivityResult should branch on the request code. The existing comment says it ignores the code, so a RESULT_OK from either screen triggers the same reload. Changing that would alter behaviour, and this work is only about naming, so I leave it alone.

Before picking `titleView` I have to confirm the class has no field or inherited member with that name. BaseActivity is the place to look, because a field there would be shadowed without any warning. The fields list and the view lookup in this file don't show one, but the parent still needs a look. Inside the callback, `order` must not clash with any other local. The local `price` already shadows the field, and the comment about that stays accurate after the rename. Every use has to move together: the constant declarations, the two `startActivityForResult` calls, the `findViewById` assignment, the `setText` that shows the column name, and the two `getString` calls on the order object. A stale reference is a compile error, so the compiler will catch anything I miss. I should also search for any other uses of the old constant names in the class, such as in onActivityResult, before deciding nothing else needs updating.

No behaviour changes, so a test can only confirm that nothing moved. The pay flow should still start with request code 60001, and the edit flow with 60002. The title should still show the column name from the bean. The pay screen should still get the server's "amount" as its price extra along with the order id. An empty order id should still stop without navigating.